The Koin factory that builds DataResetter still resolves SheetGroupRepository as its fourth constructor argument. Elsewhere, sheet-group access now goes through ReportInteractor, so the reset wiring is out of step with the rest of the app. DataResetter should receive the group component the app actually uses.

TransactionFactory's invoke builds a DataResetter from five scope lookups: SettingsPrefs, RealmProvider, Context, SheetGroupRepository and Gateway, each cast after a scope.get by Kotlin class. The group dependency type is being replaced across the app. SheetDetailsFragment now injects ReportInteractor for its groupRepository field. The groups view model's source is also a ReportInteractor. This factory still asks Koin for SheetGroupRepository, so it no longer matches what DataResetter probably expects as its fourth parameter. If that type is no longer defined, resolution would probably fail.

The fix is narrow. I swap the import and the cast and class lookup in that one argument position, and leave the other four lookups and their order alone. I still need to check that DataResetter's constructor now takes ReportInteractor in that slot. I also need to check that some Koin module provides ReportInteractor. A test should build DataResetter through the Koin graph and confirm that it resolves without error.